The team selection screen and several other screens read their theme colors through unclear one- and two-letter names. A cast like `as S.e0_2` followed by `.r`, `.q` or `.y` does not say which colour role it uses. The filter chip defaults are built from numbered tokens and a cached field `.Q`. Reviewing or changing any colour means tracing those names by hand, and mistakes slip through easily. The colour lookups should name the standard colour-scheme roles and chip colour fields they mean. Every screen must look exactly as it does now.

Today the header card in the team selection content gets its colours by reading the local colour scheme through `S.g0_2.a` and casting the result to `S.e0_2`. It then passes field `r` into `S.V0_2.l`. The "Select Team Size:" title uses field `q` at 0.7 alpha. The info card near the bottom uses field `y` at 0.3 alpha. Each filter chip reads `colorScheme.Q`, and if that is null it builds a `u2_2` from thirteen colours resolved with `S.g0_2.d(colorScheme, V.m_2.x)`. It stores that object back into `Q`, so later chips and later passes reuse it for as long as the same scheme instance comes back. Nothing is broken at runtime; the cost is that nobody can tell which role each letter stands for.

I want each access to name its meaning. The local is the Material 3 `LocalColorScheme`, and the cast goes to `ColorScheme`. The fields are `surfaceVariant`, `onSurface` and `errorContainer`. The chip colours object is `SelectableChipColors`, with `containerColor`, `labelColor` and the rest in the same positional order. The cached slot is `defaultFilterChipColorsCached`, and the tokens come from `FilterChipTokens`, resolved with `fromToken`. The surrounding calls such as `S.V0_2.l` and `p0.u_2.b` still take the raw long colour value, so each named colour needs `.value.toLong()` to hand over the same bits the old field held. I considered leaving the helper calls alone and adding comments next to each letter. Comments drift, though, and the named types let the compiler catch a wrong role.

The main hazard is mapping a letter to the wrong role. That would shift a colour quietly with no crash. I have to check each one, including the positions in the thirteen-argument chip constructor. The disabled label default still resolves token `18` as a bare number. I keep that literal rather than guess a name for it, so its value cannot change.

The fallback logic stays as it is. Each slot takes `p0.u_2.j_2` unless it equals `16L`, in which case it falls back to the default. The selected container still starts from `AppColors.accent` and the selected label from `p0.u_2.f`. The cache-on-first-null behaviour also stays, along with the comment explaining that later chips reuse the cached object only while the same scheme instance is returned. Only the field and type names in that comment change. The `16L` comparisons are not touched by the `.value.toLong()` conversion, because they only compare `p0.u_2.j_2`, `AppColors.accent` and `p0.u_2.f`.

The same pattern shows up wherever screens read the scheme. The balance card's dividers use `onSurfaceVariant`. The match dialog uses `surface`, the clickable slot uses `primary`, and the match card uses `surfaceContainerLowest`. The payment method label uses `onSurface`, the status content uses `errorContainer`, `error` and `primary`, and the password hint uses `onSurfaceVariant`. Every one of those files needs the same import swap and cast. I should search the project for any remaining `S.g0_2.a` or `S.e0_2` uses so the two access styles don't end up side by side.

A test should fix the colours themselves under a known scheme. The header container should be the scheme's surface variant. The title should be on-surface at 0.7 alpha, and the info card should be error container at 0.3 alpha. The chip test should check that a selected chip gets `AppColors.accent` as its container and `p0.u_2.f` as its label. It should also check that the default chip colours are built once and then reused from the scheme's cache on a second chip. Comparing against values captured before the rename would confirm that no role moved.